On the physical-exam tab (J27), which has the package recommendation, exam guide and my-reports pages, the "更多" (More) entry does nothing useful yet, because that section is not open. A user who taps it should see a centered notice that the section is locked, and that notice should close when its button is pressed. This tells users the feature is coming instead of leaving a dead tap. The tab's test should cover the behaviour too.

Today the exam tab test ends by checking that the recommendation fragment is added, that its first item is visible, and that the view pager holds three pages. The "更多" entry, ll_boss, has no verified behaviour. The section behind it is not ready, so the honest response is a locked notice rather than a new page or nothing at all. The project probably already has a centered lock dialog, CenteredLockDialog in ui.view, with a confirm button btnLjqt. Reusing it keeps the look consistent, so I'd rather do that than build a toast or a fresh layout. The click handler in the exam tab activity probably needs wiring so that ll_boss shows that dialog, and the dialog's button dismisses it. That code still needs a look.

The test goes at the end of the existing flow, after the activity has been rebuilt ("again"), so it runs against the recreated state and not only the first launch. It clicks ll_boss, then takes ShadowDialog.getLatestDialog(). It asserts the dialog is a CenteredLockDialog and that it is showing, then clicks btnLjqt and asserts it is no longer showing. Checking the dialog's type matters, because other dialogs could otherwise satisfy a bare isShowing check. I'll also update the class comment to say that "更多" is not open yet.